The Plus screen misbehaves in several ways around paging and its Ongoing/Upcoming tabs. Tapping Subscribe before any page has loaded opens a view intent with no link. After a refresh, paging does not restart from the first page. Items loaded on later pages are split against the wrong set, and the list always falls back to ongoing items even while the Upcoming tab is highlighted. A freshly fetched page may also be classified against the previous reference date. The list should show the correct items for the selected tab across refreshes and pages, and Subscribe should do nothing until a link exists.

For the subscribe button, the code's own comment says subscriptionLink is only set once some page has been shown through onOfflineDataSuccess. Before that, building an ACTION_VIEW intent from an empty link makes no sense. I will skip the action with TextUtils.isEmpty. A toast might be friendlier, but silently doing nothing is the smallest fix. I also need to check how the link gets parsed into a Uri further down.

On refresh, the handler deletes the plus records and calls initList(true), but the stored page number in AppPreferenceManager is left as it was. Later fetches probably keep asking for a page past the first one even though the database is empty. So I will reset it with setPlusPageNumber(getActivity(), 0) in the same place. Whether initList itself reads that preference still needs a look.

In the online success path, getOfflineData(page) is called before currentDate is defaulted and passed to adapter.updateCurrentDate. That means the read-back path classifies items against the stale date. Moving the database read after the date update fixes the order.

In onOfflineDataSuccess, listSpeedTest is cleared at the end and left holding only ongoingList. On the next page, the new items are appended to that partial list, so the earlier upcoming items drop out. For page > 0, I will first rebuild listSpeedTest from ongoingList plus upComingList before adding the new list. This assumes both lists are non-null there, even though the code later guards ongoingList against null, so I should confirm where they are initialised. The final assignment should follow the highlighted tab. The only tab state I can see is text colour, so I compare binding.upComingTxt's current colour against R.color.green. It is fragile, but it matches how the tabs appear to be styled.

Tests should pin down several things. Subscribe with an empty link starts no activity. A refresh resets the page number to zero. A second page keeps the items from the first. With Upcoming highlighted, the adapter shows upcoming items. A fetched page is classified using its own server date, or today's date when that is missing.